Downloading an issue from the My Library tab can hang. When one file fails, the download manager skips starting the remaining file threads, but the issue download then waits forever for them to finish. The issue never completes or fails, and the Downloaded tab never updates. A failed file should let the issue download finish instead of stalling it. We also have no test that starts a download from My Library on a connected device and checks that the issue ends up in the Downloaded tab and that the SDK records it as fully downloaded.

In MultipleDownloadManager the per-issue download builds a CountDownLatch sized to threadCount before the thread loop runs. For each file it starts a download thread only if errorNotified is still false. Once an error has been flagged, the remaining iterations build their thread but never start it. Nothing counts the latch down for that slot, so the later await never returns. The existing comment says as much. The issue stays "in progress" indefinitely, and whatever waits on the manager waits with it.

One option is to size the latch to the threads actually started. The count is fixed at construction, though, before the loop knows how many threads an error will skip. The threads already running hold that latch, so I can't swap in a new one partway through. The simplest correct fix is to keep one count per thread and call countDown() right away in the branch that skips a thread. Then started threads count down as they finish, skipped slots count down immediately, and await returns once the started ones are done. The comment above the latch needs rewriting to describe this, because today it describes the bug. One edge case still needs a look: a started thread has to count down even when it fails. I'll check that in the thread class rather than assume it.

On the test side, MyLibraryTest has no download coverage. The download path probably checks connectivity, and possibly the transport for a Wi-Fi-only preference. So the test needs a way to put the Robolectric ConnectivityManager into a known state. I'll add a small helper that sets NetworkCapabilities on the active network: internet plus the given transports, or null for offline. It uses ShadowNetworkCapabilities and the connectivity manager's shadow. Taking transports as varargs leaves room for mobile-data and offline cases later.

The test opens the readers' library, goes online over TRANSPORT_WIFI, and triggers onDownloadEntitlementViewClicked on the first issue in the data set. It then waits with the existing settle helper, which gives up after 20 seconds, until the downloaded data set is non-empty and its first entry's status is DownloadStatus2.Downloaded. It asserts that status and also that calnovoSdkRepository().getIssueInformation(1001).isFullDownloaded() is true. That ties the UI state to what the SDK actually persisted, not just the presenter's view.